On the filter screen, tapping a picker (school, major or campus) sends a lookup and opens a window with the results when the reply arrives. If a second picker is tapped before the first reply comes back, the reply can fill and open the wrong list, for example school rows in the major window. I want each reply to fill the list that was actually asked for, with only one lookup in flight at a time. After a failed request, the pickers should keep working so the user can simply tap again.

Today message 5 in the handler sets tag to 5 and calls mUserPersonalGetPresenter.put(number). When the reply arrives, the success handler checks tag and then compares the shared field number against "2", "3" and "4" to pick list_school, list_major or list_campus. But number is only the latest code chosen, not the code that was sent. It is probably reassigned whenever another picker is tapped, so a reply that lands after a second tap is read with the wrong code and opens the wrong window. onError does nothing at all.

I'll record the code at send time in a separate field, sentNumber, and read the reply against that instead of number. At the top of the tag 5 branch I copy it into a local and clear the field, so the later checks use a fixed value. I could have queued requests, or tagged each one with its code, but the presenter gives back a single reply with no link to its request. So I let only one lookup run at a time: while sentNumber is not empty, message 5 just breaks and the tap is dropped. Dropping the tap is better than sending two lookups whose replies can't be told apart. If put throws, I clear sentNumber in the catch, and onError clears it too, so a failed request doesn't block every later tap.

One thing needs care. The field is cleared only in the catch, in the success path when tag is 5 and in onError. If something else changes tag while a lookup is in flight, the field could stay set and block the pickers. I should check which other requests write tag. A test should tap school, then major before the reply arrives, and confirm the school list fills and only its window opens. A major tap after that reply should work. After an error reply, the next tap should send again.